The app has several near-identical smooth-scroller classes for lists: CategorySmoothScroller, ListSmoothScroller (in two packages), and PositionSmoothScroller. They differ in little more than name, which makes scroll behaviour harder to keep consistent. The sticker category listener should use the one shared scroller.

Right now CategorySelectionListener moves the view pager to the chosen position. It then builds a CategorySmoothScroller from the fragment's activity, sets the target position, and hands it to the category list's layout manager. PageChangeListener does the same, and the PiP mask, font colour and style tools each use their own ListSmoothScroller or PositionSmoothScroller. I am standardising on app.ui.scroll.SmoothScroller, which ColorPaletteSelectionListener already uses. In this file that is just a swap of the import and of the constructed type. The target position and the startSmoothScroll call stay as they are. The requireNonNull on the layout manager also stays.

Other call sites must move too. StyleToolSubFragment sets speed on the scroller, and the palette listener's speedInMillisecondsPerInch becomes speed. So SmoothScroller probably needs a speed property, and that needs a look. Centring behaviour goes to a separate CenterSmoothScroller. A test should pin down that tapping a category still scrolls the list to that position.